On the drink order confirmation screen, tapping "place order" does nothing. The button has no action and nothing listens for the order-creation result, so customers cannot buy drinks from there. The regular order confirmation screen already creates the order, closes the loading dialog, opens the payment dialog, and shows the "some items are unavailable" popup when that error comes back. The drink screen should do the same things in the same way, so that the two checkouts behave alike and any fix to that handling reaches both screens.

Right now `OrderConfirmDrinkActivity` wires `tv_confirm_drink_place_order.clickDelay` to an empty lambda. It also observes `mViewModel.orderCreateData` with an empty `Observer`, so even a created order would produce no visible response. `OrderConfirmActivity` observes the same LiveData with `OrderCreateObserver(this)`. Meanwhile `CreateOrderObserver` already exists as a class tied to `OrderConfirmActivity`. It dismisses the loading dialog, stores the pay URLs and order id on the activity, opens the pay dialog, and handles the invalid-goods case. So the missing piece is the drink side: a click action that builds the create request, and a result handler.

I'd rather not copy the observer body into the drink activity. Instead I'll make `CreateOrderObserver` serve both screens. It gets a private primary constructor holding either activity, plus one public constructor for each. `onChanged` hands off to a drink-specific branch when a drink activity was given; otherwise it runs the existing path. The generic `<T>` parameter does nothing, so it goes. `OrderConfirmActivity` then switches from `OrderCreateObserver` to `CreateOrderObserver(this)`, leaving one observer type for order creation. For the click, I'll pass an `OrderConfirmClickAction` object to `clickDelay` rather than write a large lambda inside the activity, which keeps the activity thin.

That choice forces visibility changes. The observer and the click action live outside the activities, so they must read and write `orderId`, `pay_success_url`, `pay_fail_url`, `skuItems`, `expressType`/`express_type`, `commonDialog` and `mViewModel`. On the drink side they also need `addressId`, `need_packing`, `payable_amount`, `planArriveList`, `isGive`, `skuCreateItems` and `isOfflineStore`. All of these drop `private`, and `data` becomes `internal`. `darkenBackground` also loses `private`, probably because a popup helper outside this class needs to restore the window alpha. Changing how `clickDelay` receives its handler probably changes what `this` means inside those lambdas. To be safe, the address pickers and the `showPop` call name `this@OrderConfirmActivity` explicitly, and `AddressListActivity` uses `this@AddressListActivity` for its `Intent`.

Some other classes seem to be moving from Java-style setters to Kotlin properties at the same time. The calls become property assignments: `mViewModel.selfPickUpAddressId`, `adapter.invitationCallBack`, `confirmGoodsCallBack`, `addressCallBack` and `addressId` on the address adapter. The Higo request builder now adds each `HigoSkuOrderItemSku` to `higoSkuOrderItem.groups!!` instead of `skus`. That probably follows a reshaped `HigoSkuOrderItem` bean, and I still need to check that `groups` is never null when the item is built there, or the `!!` will throw.

For the drink branch, the dialog is dismissed first on every response, including a null bean. On `error_code == 0` it stores the order id and both URLs, then opens `OrderPayDialogActivity` only if `pay_id` is non-null. On `4111174` it lays out the invalid goods in a 3-column grid, 170dp tall when there are more than 3 items and 80dp otherwise. Any other response should fall through to a toast, as the existing path does. The regular path's behaviour should stay the same, apart from the null-assertion that now unwraps `orderActivity`.

Tests should fix a few cases. A drink success with a `pay_id` stores the fields and opens the pay dialog. A success without `pay_id` stores the fields and does not open it. A null bean still dismisses loading. The 4111174 dialog height must flip exactly between 3 and 4 invalid items. The regular confirm screen must still route through the same observer with the same results. A UI check should also confirm that the drink place-order button now sends a create request.